The evaluation module's tests cover syncing and basic record flows, but several behaviours teachers depend on have no tests. These are the order of the checks when a tick-box record is saved, the prompt when the device's stored campus differs from the login's, and which data is re-downloaded when the module is reopened. They also include list search and photo upload over locally made records, partial upload results, paging and the this-week filter on the audit list, and sending an appeal. Pin each of these down with tests so that regressions show up.

The tests for the evaluation module already have the building blocks I need. `synced()` brings up a home screen with the quality tables loaded. `record(...)` makes a local record and `upload()` pushes the waiting records. `records(n)` opens the local list. The fake `server` exposes its store and `calls(...)`/`lastParam(...)`, so I can change server data and check what the app asked for. The gap is behavioural coverage. I also need `assertFalse`, Gson's `JsonObject` for editing stored rows, and `RuntimeEnvironment` to build an intent by hand.

For the tick-box screen (`Pattern1Activity`), I want to pin down the order of the save checks. With nothing chosen, save should toast 请选择评价指标. After one indicator is ticked it should toast 请选择学生, and after select-all it should toast 请选择班级. The class case is the odd one. I blank the server's class name for C0301, because a class without a name probably counts as no class. The end check is that no `StudentInfoDB` row was written.

For the campus check, I set `rootCode` in `SystemDB` to 2001 and open `HomeActivity` straight from an intent that carries the module name, so the check on start runs. The dialog text should read 您所在的校区和系统当前校区不一致，确定要切换校区吗？. Choosing the negative button should finish the activity and leave 2001 stored. Opening again and confirming should request indicators and class names with rootCode 1001 and store 1001. The home screen must then stay open. For reopening, the same teacher should get functions and indicators from the stored tables, so the index-2 list is fetched only once. This holds even after I remove 评价审核 from the server. A second teacher, T1002, should trigger fresh function and class fetches. His class 三年级二班 should appear, but index-3 and class-name calls should stay at one each.

On the local list, search matches the record's own student code. The record screens probably leave that code unset, so searching S1001 should empty the list. Clearing should restore the single row and blank the field. Photo upload is limited to models 1–3, and no screen here makes those. It should therefore toast 暂无可上传的图片, leave the button clickable and call `upload` zero times.

For partial upload, I make two records and then delete function D1 on the server so that R2 is refused. The first dialog should report 总数[2]条，成功[1]条，失败[1]条。. R1 should end with isUpload 2 and R2 should keep 1. A second tap should try only R2 and report 总数[1]条，成功[0]条，失败[1]条。. After both taps, the server should have seen three insert calls, and the last one should carry code R2.

The audit list needs eleven uploaded records to test paging by ten, with one of them dated today. Robolectric won't scroll on its own, so I measure and lay out the list tall enough to show all rows and fire an idle scroll-state change. That should load row eleven with startRowIndex 11. Switching `switch_right` should send weekStatusID 1 and auditStatusID 0 and leave only today's record. For the appeal, I remove the stored record from the server so the first attempt toasts 提交失败 and keeps the detail screen open. After I restore it, the appeal should finish the screen with 提交成功, set StatusID 4 and AuditedIdea 请复核, and show 状态：审核未通过 once the list resumes. Before each second tap I call `idle()` so the next action runs from a settled state.